Exporting bookmarks to HTML writes the file into the wrong place: it ends up in a folder meant for something else instead of the export folder. The export should land where users look for their exports, named bookmark_ plus the date, as it does now.

In EchoHtmlCallback, once read/write permission is granted, the export path comes from AppInfo.pendingIcon. The same field is passed to FileUtils.createDir. The file name is "bookmark_" plus a yyyyMMdd date plus ".html", so exports made on the same day go to the same file. The name pendingIcon says it is meant for icons, not exports. It looks like some AppInfo fields are being read under one name while they were set under another. The download code has the same mix-up: it reads pendingTag where it should read downloadPath. My fix is to point both the path and the createDir call at AppInfo.exportDir. The directory created must be the same one the file is written into, so both calls have to use the same field.

The related fixes in other places belong to the same cleanup: the download target, the m3u8 open path, and the missing dot in the script ".js" suffix. It is still worth checking that exportDir ends with a separator, because the file name is appended to it directly. A Robolectric test should open bookmark setup, trigger the HTML export, and assert that a bookmark_<date>.html file exists under AppInfo.exportDir.